The generated serializer for ShortLinkRequestDto still depends on project-local helpers: runtime.Checks for parameter null checks, and a cast to format.ElementEncoder for writing the nested dynamicLinkInfo element. The sibling serializers have the same problem. These helpers duplicate what the Kotlin runtime and kotlinx.serialization already provide. The serializer should rely only on those standard libraries. Its serialized and deserialized output, and its null-check behaviour for decoder, encoder and value, must stay exactly as they are.

Right now ShortLinkRequestDtoSerializer calls Checks.checkParameter on the decoder in deserialize, and on the encoder and value in serialize. It then casts the CompositeEncoder returned by beginStructure to ElementEncoder, only to call encodeSerializableElement with DynamicLinkInfoDtoSerializer.instance at index 0. CompositeEncoder already declares encodeSerializableElement, so that cast adds nothing. The null checks map directly to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name arguments. So I swap the two imports for Intrinsics and replace the calls. The cast could simply be dropped, but I change it to CompositeEncoder so this file keeps the same shape as IosInfoSerializer, AndroidInfoSerializer and DynamicLinkInfoDtoSerializer, which get the same edit. Behaviour should not change. The nested object is still always written with the same singleton serializer used for decoding, and endStructure is still called on the same descriptor.

The other files need matching edits. DynamicLinkInfoDto moves from Checks.throwMissingFields to PluginExceptionsKt.throwMissingFieldException and from Checks.areEqual to Intrinsics.areEqual. FirebaseErrorSerializer moves from SerializerUtils.nullable to BuiltinSerializersKt.getNullable. I still need to search the rest of the project for leftover uses of Checks, ElementEncoder and SerializerUtils before those helpers can go. A test should round-trip a ShortLinkRequestDto that contains a nested DynamicLinkInfoDto and compare the output with what the serializer produces today. It should also confirm that a null encoder, value or decoder still fails with the parameter name.